The history, info and label screens in the coreflow module still look up their string resources through the legacy StringRes2 holder. All string lookups should go through the StringRes holder instead, so the module uses one consistent string resource reference and the displayed text keeps working.

In InfoHistoryModifierView, the summary label is built from getContext().getString calls on StringRes2.history_operate_add, history_operate_modify and history_operate_delete. One is appended for each true flag among isNew, isModify and isDel, each followed by a comma, and the trailing comma is trimmed afterward. Sibling classes follow the same pattern: HistoryView, FieldsAdapter, InfoHistoryDataView, InfoLabelAdapter, InfoShareActivity, ModifyDialogPresenter and InfoListFragment2. The goal is to move every string lookup onto StringRes. I am not touching IdRes, LayoutRes2, ColorRes2 or DrawableRes2 references, so the change stays a pure string rename.

The fix is mechanical. I swap the import and each StringRes2 reference for StringRes, keeping the same field names such as history_operate_add, append_param and share_select_all. That only compiles if StringRes defines every one of these names, so I need to check that before removing anything. Formatted strings like history_field_label and info_calendar_title also need the same placeholders in StringRes as before. Leftover StringRes2 usages in files beyond these still need a search. A test should confirm the modifier label still reads correctly for each flag combination, including the comma trimming.